The class describing the currently running quick app (what `AppRuntime.INSTANCE.getTopPage()` returns) is called `AppInfo2`. The name says nothing about what the class holds. The trailing "2" suggests an older or parallel version that readers then go looking for. The class is used all over the runtime: the menu dialog, permission dialogs, pay, audio notifications, account, location and broadcast code. Every reader of those places trips over it. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the menu dialog, every path that needs the current app asks `AppRuntime.INSTANCE.getTopPage()` and stores the result in a variable typed `com.huawei.fastapp.core.AppInfo2`. These paths are:
- the history callback in `areFeaturesEnabled`
- `updateAppName`
- `checkFavorite`
- the "clickMore" handler
- `onItemClick`

The two menu builders, `showAlertMenu` and `showBottomMenu`, also take an `AppInfo2` parameter. The code only reads from the object: package name, display name and so on. So the type name is the sole problem. It is opaque, and the "2" hints at a sibling class that a reader will search for.

I am renaming the class to `RuntimeAppInfo`. That says it is the app info the runtime holds for the running rpk. Java has no type alias. The only way to keep the old name alive would be a deprecated subclass or wrapper. That would leave two names for one thing, and `getTopPage()` and `FastSdkInstance.getPageConfig()` can only declare one return type anyway. A clean rename across the project is simpler and leaves nothing half-migrated.

In this file the change is purely about types: the import and each declaration that names the class. I am deliberately keeping the local and parameter names as they are, such as `appInfo2`, `app2`, `appInfo` and `topPage`. Renaming them would widen the change across many files without adding clarity the type does not already give. The same goes for the null checks and control flow. They stay exactly as they are, because nothing here should behave differently after the rename.

The wider set of edits goes beyond this dialog. The class itself in the core package has to be renamed. `AppRuntime.getTopPage()` and `FastSdkInstance.getPageConfig()` must declare the new type. Every caller has to follow, including `JumpToOtherAppUtils`, `InnerBroadcastManager`, `AppUtils`, `PermissionDialogs`, `HwPayUtils`, `NotifyManager`, `FastApplicationBase`, `OpenLocationView` and `HwAccount`. Some of these, like `InnerBroadcastManager`, probably resolve the class through a same-package or wildcard import rather than an explicit one, so I need to check how each file gets the symbol.

Anything that names the class as a string also needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection, serialization hints and documentation.

One minor point about imports. Dropping `RuntimeAppInfo` into the slot the old import occupied puts it ahead of `AppRuntime`, which breaks alphabetical order. If the project's style check enforces import order, I should reorder them. Otherwise I leave them, to keep the change mechanical.

Since behaviour is meant to be unchanged, the main verification is that the whole project compiles with no remaining reference to `AppInfo2`. A text search of the source and config files should come back empty.

Beyond that, a small test around `AppRuntime.INSTANCE.getTopPage()` is worthwhile. It should confirm that, with an app registered, the returned object has the expected package name, display name and minimum platform version, and that with no app it returns null. Callers like `AppUtils.getCurrentRpkVersion` (0 when nothing runs) and `HwPayUtils.isSupportedVersion` (false when nothing runs) depend on that, so the test pins the contract the rename must not disturb.